The user registration screen crashes when a network callback comes back with no response object. This happens for the register/login result and for the verification-code request. The screen should stay up instead of crashing. When there is nothing to report, no error toast is needed.

In the callback handling in UserRegisterActivity, each branch checks that the response is non-null and that bstatus.code == 1 before treating it as success. The else branch then reads response.bstatus.desc (or verifyResponse.bstatus.desc) to show a toast. That else also runs when the response itself is null, for example on a failed or timed-out request. So the same null check that guards success leads straight into a NullPointerException on the failure path.

The smallest fix is to turn each plain else into an else-if that requires a non-null response. Then a null response simply falls through and shows nothing. I could add a generic "network error" toast for the null case, but that adds user-facing text, and the base class may already report transport failures, which would still need a look. bstatus being null on a non-null response remains unguarded, as before. A test should drive both cases with a null param.response and assert there is no crash and no toast, and check that a non-null failure still toasts bstatus.desc.